The static initializers in the model-info encoder and its sibling encoders build their tagged wrapper chains through a helper class named ConfigHelper. That name is misleading, because the helper does conversion work (creating wrappers, turning them into maps, freezing the result) rather than configuration. The helper is being consolidated under a name that says what it does, and every encoder's static block needs to call it under that name. The tag numbering and the resulting unmodifiable map must behave exactly as before.

In ModelInfoEncoder4's static block, I start with a wrapper tagged 1. For each tag from 2 through 6, I take the previous wrapper, turn it into a map alongside its class object, and pass that map to buildWrapper with the next tag. At the end, makeUnmodifiable freezes the map of the sixth wrapper. The comments say the order and uniqueness of tags 1 to 6 matter, and that nothing can be added after class initialization. All of this goes through ConfigHelper's createWrapper, buildWrapper, toMap and makeUnmodifiable.

The helper now lives under ConverterUtil, and the plan is for the other encoders to switch at the same time. The obvious alternative would be keeping a ConfigHelper shim that forwards to ConverterUtil. That would leave two names for one set of operations, so I'd rather move every call site over. In this file I only swap the class name on each call. The arguments, the tag values 1 to 6, the class variables and the chaining order all stay as they are. That way the comments remain accurate.

Other encoders need the same rename, including CommonEncoder, ZzawEncoderConfig, ModelEncoder2, ModelInfoEncoder, MlkitEncoderOne and the various "2" variants. ProtoEncoder5 also changes from ValueEncoder to Encoder in the same sweep. I still need to check that no file keeps a ConfigHelper reference, and that ConverterUtil's four methods have the same signatures and semantics. The test should pin down that loading each encoder class still succeeds, and that the frozen map rejects modification.